The pause dialog's native-ad chain calls RxJava through short, meaningless method names (r, j, h, t), and it logs through an unclear o.a.a.a call. The code should read plainly with standard RxJava operators and the normal Timber logger, and behave exactly as it does now.

Right now the dialog fetches the "native_pause" ad from adManager.nativeAds, then runs it through a chain of one-letter calls, and the comment explains what that chain does. Errors are swallowed. NativeAdListener places the ad when one arrives. NativeAdHider collapses the slot otherwise. The chain is then subscribed. So the calls map to onErrorComplete, doOnSuccess, doOnComplete and subscribe on a Maybe. The early return in the show path logs through o.a.a.a. That is Timber's debug call, so I'll write it as timber.log.Timber.d. The same mapping is being applied in NativeAdProviderImpl, AdsManager and GameOverDialog, so the names stay consistent across files.

I keep the order exactly as it is. onErrorComplete has to come first so that an error turns into completion and the hider still runs. The subscription stays fire-and-forget, as it is today. Tracking the disposable would be a separate change. A test should check three cases: an error collapses the slot, an empty result collapses it, and a success calls the listener. It should also check that a saved state skips the show.